The progress thumb on the exercise promotion bar jumps and sits wrongly near the ends. Close to either edge it is pushed inward by a full half-width, so it no longer touches the edge: at radius 5 on a 29dp thumb it spans 5 to 34 instead of 0 to 29. The level text inside the thumb is also off vertically whenever the view is taller than the thumb. The thumb should stay flush within the view, and its label should stay centred on it.

Right now, when `radius` is below `thumbWidth / 2`, `offsetX` is a fixed `thumbWidth / 2`. When `radius` is at or above `measuredWidth - thumbWidth / 2`, it is a fixed negative half-width. So the thumb does not just stay inside the view. It gets shoved a whole half-width inward, which leaves a gap at the edge. It also makes a visible jump the moment `radius` crosses the threshold, because just inside the threshold the offset is zero and just past it the offset is a full half-width. The vertical text position has a separate flaw. `textY` centres the baseline in a band `thumbHeight` tall that starts at y 0, but the thumb itself is drawn from `top`, which is `(measuredHeight - thumbHeight) / 2`. The two only agree when the view is exactly `thumbHeight` tall.

The fix for the horizontal case is to shift only by the overshoot. On the left that is `thumbWidth / 2 - radius`, and on the right it is `measuredWidth - thumbWidth / 2 - radius`. Both become zero exactly at their threshold, so the motion is continuous and the thumb is clamped to span 0..thumbWidth or (measuredWidth - thumbWidth)..measuredWidth. I prefer this over clamping `left` and `right` separately because it keeps the existing `when` shape and the single `left += offsetX` path. For the text, I add `top` to the baseline so it follows the thumb's real position. `textX` already derives from `left` and `right`, so it needs no change.

I also update the comments, whose worked examples become 0 to 29 and 171 to 200. Tests should check that radius 0 and radius equal to `measuredWidth` put the thumb flush with each edge. They should check that there is no jump at `thumbWidth / 2` on either side, and that in a view taller than the thumb the baseline equals top plus the centred offset.